The dialog, toast and text-size helpers in `UiSupport` are declared as extension functions inside the object. Screens therefore cannot simply call them by name. The inspection tag and summary screens being written now, and the work log screen, need to call them as ordinary qualified helpers with the fragment, dialog, builder or text view passed in. The connectivity check also needs to follow the connectivity object, whose online state is now read through a call. Behaviour must not change: the same dialogs, enlarged text, button heights and detached-fragment guards as today.

Today `handleApiError`, `toast`, `showBig`, `enlarge`, `thumbUpPositive` and `imosTextSize` are all member extensions of the `UiSupport` object, on `Fragment`, `AlertDialog.Builder`, `AlertDialog` and `TextView`. A member extension only resolves where both the object and the receiver are in scope. The new inspection screens want to write `UiSupport.toast(this, "...")` and `UiSupport.toast(this@InspectionTagFragment, ...)`, and that form is impossible with the current declarations. The work log screen's `handleApiError(serverError)` and `imosTextSize(R.dimen.text_caption)` calls lean on that implicit receiver scope too. I want one calling style everywhere, with the target passed as an ordinary argument.

The least invasive way is to keep every body as it is and change only the signature. Each function takes its former receiver as a first parameter (`fragment`, `builder`, `dialog`, `view`) and wraps the body in `with(...)`. Inside that block, unqualified calls such as `isAdded`, `requireContext()`, `show()`, `findViewById`, `getButton`, `context` and `resources` resolve just as before. I considered rewriting each body with explicit `fragment.`/`dialog.` prefixes, but that touches every line and risks a slip. `with` keeps the logic readable line for line. Because `with` is inline, the early `return false` in `handleApiError` and the `return` statements in `showBig`, `enlarge` and `thumbUpPositive` still leave the enclosing function. The return types stay declared explicitly. I still need to confirm the compiler accepts a `return` under an expression-bodied function here. If it only warns, that is tolerable for now, but I'll check.

The internal chains have to follow the new shape. The dialog built in `handleApiError` ends in `.let { showBig(it) }` instead of `.showBig()`. `showBig` calls `enlarge(dialog)`. Inside `enlarge`, the `?.apply` blocks on the title, message and buttons call `imosTextSize(this, ...)`, where `this` is the `TextView` from `apply`, not the dialog. I'll read that carefully, because `with(dialog)` and `apply` nest. `offlineNotice` stays an extension for now and just passes `this` to `toast`. `isOnline` becomes `ImosRepository.connectivity.isOnline()`, because the connectivity object now exposes a function. The tag fragment's notice check already uses that form.

Some behaviour must stay put. The `isAdded` guard still comes first in both `handleApiError` and `toast`, so a detached fragment shows nothing and `handleApiError` returns false. `showBig` still enlarges only after `show()`, because before that the title, message and buttons cannot be found. `imosTextSize` still uses `COMPLEX_UNIT_PX` with `getDimension`, so sizes are not scaled twice. Buttons that were never set still come back null from `getButton` and are skipped.

Every caller outside this object has to move to the new form. That includes `WorkLogFragment`'s `handleApiError(this, serverError)` and its `noticeRow`, where `imosTextSize(this, ...)` sits inside a `TextView.apply` so `this` is the text view. Other screens probably call `showBig()`, `thumbUpPositive()` or `enlarge()` as extensions, and those will stop compiling until I change them. A project-wide search for each name is needed, along with any `import ...UiSupport.*` usage that relied on the extension form.

A test should pin down four things. `UiSupport.handleApiError` on a detached fragment returns false and shows no dialog. `UiSupport.toast` on a detached fragment does nothing. `showBig` returns a shown dialog whose title, message and positive button have the text sizes from `R.dimen.text_title`, `R.dimen.text_body` and `R.dimen.text_button` in pixels, with buttons at least `R.dimen.touch_min` high. `imosTextSize` sets the exact dimen value in pixels on a plain `TextView`.